The keyboard's word-handling module no longer builds. It still refers to the old spell-correction, dictionary-index, word-prediction, candidate and file-loading classes, and to word-store properties under their former names, and these no longer match what the rest of the project provides. Please point this module at the current classes and property names so it compiles again. Its behaviour must stay the same: the spell index is still cleared in place when correction is turned off, empty suggestions still fall back to the first stored words, and the dictionary is not loaded twice when modules are turned back on.

This module imports CorrectionOperations, DataHelper, PredictionStore, SpellCheckSettings, SymSpellCheck, SymSpellDataHelper and FileLoadTask from the correction, datahelper, prediction, spellmodel, symspell and tasks packages. The body reads four properties through a SymSpellDataHelper cast: allWords, deletes, singleWordFrequencies and lowFrequencyWords. The project now probably exposes these roles as SpellSuggestions, SpellIndex, WordPredictor, BestCandidate, WordStoreState, WordStore and ThemeDetailsTask, in other packages. The word store probably calls its word list `words` and its delete index `termsByHash`. Other modules are getting the same kind of rename, such as `binding` for `screenBinding` and `gifSections` for `gifMainModelList`, so this file is one part of a wider alignment.

I could rename every use of these types in this large class, or alias the new types to the old names at the import. I am using import aliases, such as `import ...wordstore.WordStore as SymSpellDataHelper`. They keep the casts and synchronized blocks in the body exactly as they are, and they keep the change small in a file of well over a thousand lines. The cost is that some aliases read oddly. SpellCheckSettings now means a BestCandidate, and SymSpellCheck means a WordStoreState. Someone may want to remove the aliases later, but that is a separate cleanup. Property names cannot be aliased, so the member accesses have to change.

I need to change the member accesses in three places. The first is the empty-list fill: if mFinalEmptyList.size is below mTempCount, it locks on dataHelper and adds the `term` of the first three entries. The second is the "correction disable" branch, which logs the word count and clears the four collections. The third is the setup of mBigramData before the guarded load. Each of these swaps allWords for words. In the clear block, deletes becomes termsByHash. singleWordFrequencies and lowFrequencyWords keep their names.

The comment on the clear block matters. It clears the indices in place so that dataHelper keeps its identity for code that locks on it. For that to hold, `termsByHash` and `words` must be mutable collections with `clear()`, not read-only views or getters that copy. If either one returns a fresh copy, the clear would do nothing and stale suggestions would survive a disable. I still need to check that in the word store class. The same is true for `words`: mBigramData is typed `ArrayList<DictionaryItem>`, so `words` has to be assignable to that type, with elements that have `term`. Otherwise the assignment and the `take(3).map { it.term }` will not compile. I also need to confirm that termsByHash really is the same delete-variant index and not some other hash map. Clearing the wrong structure would leave correction half-working.

There are a few edge cases to keep in mind. dataHelper may be null, and the `?.words?.size ?: 0` log and the `?: ArrayList()` fallback handle that as before. A list with fewer than three words simply yields fewer terms. The code that decides whether to start the SymSpell load depends on mBigramData being empty, so it must keep reading the same live list the loader fills.

A test should check that disabling correction empties all four collections while `dataHelper` is still the same instance. It should check that re-enabling after a load does not start a second load, but enabling with an empty store does. It should also check that the empty-suggestion fallback adds at most the first three stored terms. At minimum, the project has to compile with the other modules that move in the same sweep.